The strength tab has no end-to-end test, and writing one now means copying code out of the main window test. The ways that test switches log-book tabs through the toolbar and stores records in the database are private to it, so each new GUI test would carry its own copy. I want the strength tab covered (new, edit, complete, archive, view filter, delete, apply routine). Tab switching and record seeding should be shared test helpers, and the main window tests should keep behaving exactly as they do today.

Today MainWindowTest has a static switchTo(tab). It walks every AbstractButton on the toolbar whose action is a MainPanelSwitchAction and clicks each one on the event thread. It stops when the log panel's selected title equals the tab, and throws an AssertionError naming the tab if none matches. sortedTableActsOnTheRowsShown seeds its two Payments rows by hand: it opens a Hibernate Session from Main.getSessionFactory(), saves each record, flushes, commits the connection, closes the session and calls Main.databaseUpdated(). Neither is specific to the main window, and the strength test I'm adding needs the same two things.

So both move into Driver, which the tests already share. Driver.tab(title) does the same toolbar walk, but it finds the LogPanel on its own from Main.getParentReference() rather than reading the test's static field, and it returns the panel. Driver.save takes a variable number of records, so the strength setup can store two categories in one call. It should save them through the program's own session factory and then notify the program, as the hand-written code did. I'll keep the test's own log field and the assertEquals on the selected title, so the tab-cycling test still checks the outcome itself rather than trusting the helper. After this the imports of Session and MainPanelSwitchAction in the test become unused and go.

The subtle part is the notification. If save only commits and never tells the program, the Payments tab won't reload. sortedTableActsOnTheRowsShown would then wait for rows that never appear, so the helper must keep that step. The step order in that test also stays: seed the rows, switch to Payments, wait for idle, then wait for the table. Switching after seeding means the panel shows the fresh rows.

Writing the strength test surfaces bugs in SRWorkoutPanel that need fixing alongside. Cancelling the edit dialog still runs the save worker. getPrevious uses uniqueResult, which fails when a day holds several sets, so no seat positions get copied. The table reports column 2 as Integer. The new test pins all three: a cancelled edit changes nothing, positions carry over from a multi-set day, and column 2's class is String. The existing main window tests must keep passing unchanged.